The multi-camera view has no way to learn whether its wake-up setting should be offered, or whether that setting is on. The page's settings button and the decision to wake sleeping cameras in the grid both need these answers. The setting should be on unless the user turned it off.

Today CameraMultiLifeCycleUtils only tracks whether we are inside the multi-camera panel, through isInMultiCameraPanel. The grid has no place to ask about the wake-up setting. It needs two answers. The first is whether to offer the setting at all, which matters when the page is opened with its settings button. The second is whether the view should wake the sleeping cameras it shows. I store both in SharedPreferences through SharedPreferencesUtil, in a file named "ipc_multi_wakeup". That keeps them apart from each camera's own preferences, which SDKSharePreferencesUtil keys by devId. These are settings for the whole view, not for one device.

The defaults matter. "camera_multi_wakeup_set_need" defaults to false, so the setting is hidden unless something asks for it. "camera_multi_wakeup_set" defaults to true, so waking stays on unless the user turns it off. I read the values fresh on each call, using AppUtils.getContext(), rather than caching them. That way a change written by the settings page shows up at once. A test should check both defaults on empty preferences, and that stored values are read back. The code that writes these keys still needs a look, to confirm it uses the same file name and keys.